ServiceHolder still carries a constructor that takes a TransportConfig and pulls its coroutine dispatcher and logger straight from the global Koin container. It throws if DI is not yet initialized and starts asynchronous client creation as a side effect of construction. It also has a leftover static helper that converts a scheduled time to a zoned date-time. Both are dead weight now. The holder should no longer build transport clients or convert times itself, so it stays a plain value carrier.

Today the TransportConfig constructor sets kind to 12 and makes an HttpClientFactory. It then looks up DependencyHolder.application, throwing IllegalStateException with "Koin has not been initialized" if it is null. It resolves a dispatcher lazily from the root scope but forces it at once to build a CoroutineScope with a SupervisorJob. It resolves a TransportLogger, also straight from the root scope, and finally launches ClientCreation via async, storing the Deferred in payload. Constructing a plain holder therefore depends on global DI state and kicks off background work. That makes it order-sensitive and awkward to test. The companion's toZonedDateTime is unrelated: it combines date, time (defaulting to LocalTime.MIN when null) and zone id.

I am removing both rather than reshaping them. I could keep the constructor and inject the dispatcher, but client creation probably belongs with whoever owns the transport lifecycle, not inside a holder whose other constructors just assign fields. With kind 12 gone, any `when` on kind that handles that case probably becomes unreachable and needs a look. The companion object ends up empty. I leave it in place so other members or references are unaffected.

Everything else has to follow. Callers that pass a TransportConfig or call ServiceHolder.toZonedDateTime must move to whatever now owns those jobs; the other files in this change probably cover that. Any caller that still needs the conversion must keep the null-time-as-midnight behaviour. Tests should confirm the remaining constructors still set kind and fields as before, and that nothing here touches Koin any more.